In the connection-definition setup in TestEmsConnectionInfo, the local variable that holds the logon mode is named `index`. That name suggests a numeric position, not a ConnectionDef.EnumLogonMode value, so readers can misread what gets passed to the connection-definition factories. Please rename it to something that says it is the logon mode. Behaviour must not change at all.

When no full connection definition already exists, this branch builds one. It starts from ConnectionDef.EnumLogonMode.NORMAL. For an ORACLE server with a non-null logonMode string, it switches to SYSDBA or SYSOPER when the string matches. The value is then passed to jdbcDriver.createConnectionDef, or to FactoryConnectionDef.create when there is no driver. The variable is called `index`, which is probably a leftover from when the mode was an integer. It now reads as if it were an array offset, and it sits close to `sid` and `getPort()` in the argument lists, which invites confusion.

I'll rename it to `enumLogonMode`, which matches its type and the name of the logon-mode parameter. I could also pull the string-to-enum mapping into a helper or use EnumLogonMode.valueOf. That would change behaviour for unknown strings, though, and widen a cosmetic change, so I'm keeping it a pure rename. The variable is local, so the only uses to update are the assignment, the two conditional reassignments and the two factory calls. No test changes are needed. Existing coverage of SYSDBA, SYSOPER and default logon for Oracle and non-Oracle servers should still pass unchanged.